When no user details are stored, opening the novel or story chat screen crashes instead of loading the user. With a missing user, these chats should show the free views, fetch the user and then the plan by themselves, so sending a message still works.

In ChatFragment4, onResume starts LoadUserTask when premiumState is null. It then checks creditState on its own, so with no plan held it calls LoadPlanTask with premiumState.userId while premiumState is still null. updatePremiumViews also reads premiumState.premium without a null check, so any call before a user exists throws. ChatFragment2, ChatFragment3 and ChatFragment all have the same pattern and need the same fix.

I make the plan request depend on the user. onResume asks for the plan only in an else branch, when a user is already held. onUserLoaded asks for the plan if creditState is still null, using result.userId. I pick this over checking for null right before LoadPlanTask, because a skipped request would otherwise wait until the next resume. updatePremiumViews treats a null premiumState as not premium, so the free views show until the user loads. A test should clear the stored user details, open both fragments, send a message and expect the rows to appear.